ServerPlayListener still imports Episode and QualityOption from the old app.* packages and calls getVideos() on the episode. Since the episode and quality models now live under com.norviro.norviro.data.model and the episode accessor is named differently, this click handler no longer compiles. It should build and keep playing the chosen link as before.

The handler's onClick passes presenter.holder.playStream the position, the url of the QualityOption at linkIndex, the episode source, and the source's first video. It then hides the dialog. The imports of app.episode.Episode and app.quality.QualityOption point at the old locations. The episode's list of links is probably no longer reached through getVideos(), because sibling classes such as CastChoiceListener and StreamPlayClickListener now call getLinks(). I'll switch both imports to the com.norviro.norviro.data.model packages and replace getVideos().get(0) with getLinks().get(0). I won't add a wrapper or adapter, because the other listeners call the model directly and a wrapper would only hide the rename.

The behaviour stays the same. It still always takes element 0 of the episode's links and still casts links.get(linkIndex) to QualityOption. An empty links list or an out-of-range linkIndex still throws, as the existing comment warns. A test should pin that a click plays the url at linkIndex with the first episode link and then hides the dialog.